Event types on the EventBus are bare numbers (300 for logout, 402 for token error, 8000 for the fault flow) that are repeated across many activities. They are hard to read and easy to mistype. Every posted and checked event should go through one shared set of named constants.

In ShuttleBusActivity, doNotify checks event.getType() against literal 300 to log out and relaunch login, and against literal 402 for the token-error path. The same literals appear in ReservedBusHomeActivity, AppiontActivity and CharterBusActivity, and LinePlanActivity checks 402 and 8000. The posting side, in UserInfoActivity, UnRegisterActivity, CharterUserInfoActivity and AppointUserInfoActivity, builds new EventBusEvent(300). Nothing ties a poster to a listener except matching magic numbers, so a typo fails silently.

I'll point every use at constants in a shared EventType class, TYPE_LOGIN_OUT, TYPE_TOKEN_ERROR and TYPE_FAULT_QUIT, and import it in each file, Kotlin included. The values must stay 300, 402 and 8000 so nothing changes at runtime. Any poster of 402 or 8000 elsewhere probably needs the same swap, and I still need to check that. A test should confirm that posting TYPE_LOGIN_OUT still triggers logout in ShuttleBusActivity and that TYPE_TOKEN_ERROR still runs its branch.